The chapter exercise screen has no tests covering the real user path: opening the question bank, picking a sub-course and a chapter, choosing exercise or test, answering, showing the analysis, adding and removing favourites, opening the answer sheet, submitting and reviewing. Writing such tests today means repeating a lot of fragile navigation and dialog handling in each one. The time reported on submit is also wrong. It should be the elapsed time in seconds, and submitting a second time should still report the full time since the screen opened.

The question-bank test base already gives me login, `waitFor`, `later()` to space out clicks, and `next(Activity)` to pull the next started intent. It has nothing that reaches a question screen the way a user does. Every exercise or test case would have to rebuild `QuestionbankAct` and click the first sub-course, then build `ChaptersActivity` from that intent, click a chapter row and pick 练习 or 测试 from the popup. I want that walk in one place in the base class, taking the chapter row index and a flag for exercise versus test. The exercise test can use it now, and a chapter-test class could probably reuse it.

Several steps are asynchronous or depend on Robolectric quirks. `MyListView` has no children until I call `populateItems` on its shadow. The chapter rows in `cha_listview` fill in after a server reply, so I wait until the child count is greater than n before clicking row n. The question activity starts only after the popup's request finishes, so I wait for `peekNextStartedActivity` to be non-null before taking the intent. On the question screen, `zuo_groupsViewPager` gets its adapter late, so a pager helper waits for a non-null adapter. To read a page I set the current item, idle the main looper so the fragment view exists, and fetch the fragment through the adapter. This assumes the activity's `FragmentPagerAdapter.getItem` returns the fragment it already holds rather than a fresh one. I still need to check that.

Submitting and leaving the screen go through SweetAlertDialog. I add small helpers that click the latest dialog's confirm or cancel button, using the library's own R ids, and then idle the looper. A separate helper reads the dialog's title, so a test can assert which prompt appeared without touching dialog internals each time.

Writing the submit-and-review test exposes a real bug in `ZgroupsActivity.PostPapers`. `isTimeOut` holds the start time from `onCreate`, but `PostPapers` overwrites it with the elapsed milliseconds. A resubmit then subtracts an elapsed value from the current time and gets nonsense. The value sent is also `new Date(elapsed).getSeconds()`, which is only the 0–59 seconds field, so 125000 ms gives 5 in a zone with a whole-minute offset. I'll compute a local `usedTime` and leave `isTimeOut` untouched, then send `usedTime / 1000`. That fixes both problems at once. Converting only the unit would still leave the resubmit broken.

The tests should pin down the following. The adapter count and page-number text match the chapter's six questions. A right answer advances the pager and is saved with `AnswerCorrect` 2. The analysis toggle shows the reference answer. A favourite is recorded with the right `questionLibId` and removed again on the second tap. Submitting opens `IntelligenteActivity`. If the fake server's stored record exposes the time field, a check that it is a small number of seconds would guard against regressing to the seconds-of-minute value.